When merging SDK extra fields into a purchase event fails partway, the merge helper returns null, so the event goes out with no payload at all. The event should keep whatever purchase fields it already has, not be emptied by one bad extra.

Right now mergeExtras writes each sdkExtra entry into base in place, with extras overriding purchase fields that share a key. A null sdkExtra returns base untouched. If any put throws, the catch block prints the stack trace and returns null, and the javadoc says the event is then sent with null. That turns a single bad extra into a total loss of the event body, even though base already holds the purchase data and whatever extras were copied before the failure.

Because the merge works on base directly, the simplest fix is to return base from the catch block too. The result is base as it stands when the put fails: earlier extras are in, the failing one and everything after it are not. I'm leaving out copying into a fresh object and rolling back. Partial extras seem acceptable, and the old null result is clearly worse. I'll update the javadoc to say the same thing. A test should force a put to throw partway through and check that the returned object is not null, still holds the purchase fields and the extras copied before the failure, and lacks the later ones.